HttpActionRunner depends on the project's own AbstractLambda base class and returns UnitValue.INSTANCE from its side-effect branches. It should use the standard Kotlin types instead. Mixing a homegrown lambda base and unit marker with ordinary Kotlin code is confusing. It can also cause mismatches when callers compare results against Kotlin's Unit or expect a real Kotlin function object. The class should become a normal Kotlin lambda, and every branch that currently yields the custom unit value should yield Kotlin's Unit. The behavior of each caseId branch must stay the same.

The class dispatches on caseId and runs one of several grouped action bodies from invoke(). Most branches perform a side effect and then return UnitValue.INSTANCE: branches 3, 4, 5, 7 and 8, the view-detaching branch that also resets accessibility importance to 0, and the else branch. The class extends AbstractLambda from the project's runtime package and also implements Callable0<Any?>. These types have plain Kotlin equivalents. AbstractLambda maps to kotlin.jvm.internal.Lambda, and UnitValue.INSTANCE maps to Unit.

The reason to change is consistency across the codebase. Other classes in the same sweep already return Unit instead of UnitValue.INSTANCE, and they swap the custom Intrinsics and LazyValue for the Kotlin ones. If this file keeps the custom marker, its results can probably be compared against Unit elsewhere and fail to match. The custom unit type would also stay alive only for this class.

I change the base class to Lambda<Any?> and keep Callable0<Any?>, so callers that type against Callable0 are unaffected. Lambda takes an arity argument in its constructor. I need to check the existing constructor and its super call, which sits outside the hunks I'm touching, so that it passes the right arity for a zero-argument invoke. I considered keeping AbstractLambda and only swapping the return values. That would leave the class half-migrated and keep a dependency the rest of the sweep is removing. I prefer the full switch.

For edge cases, the non-unit branches must keep returning exactly what they return now. I only touch branches that currently yield UnitValue.INSTANCE and leave their side effects and ordering unchanged. The IOException swallow in branch 8 stays as it is. The UnitValue import goes away with its last use here; the AbstractLambda import is swapped for the Kotlin one. Elsewhere, any code that checks `result === UnitValue.INSTANCE` against this runner's output still needs a look. Such checks will stop matching once this class returns Unit, so I'll search for remaining references to UnitValue and AbstractLambda across the project.

A test should construct HttpActionRunner with each side-effect caseId and fake receiver and argument objects, then assert two things. First, invoke() returns Unit. Second, the expected collaborator call happened: update on NodeUpdater, attach on NodeChain, the ValueRef element assignment, and setImportantForAccessibility(0) on the view. It should also check that the runner is an instance of both Lambda and Callable0.